When the older setup wizard finishes, it answers the Circle parental-control status by reading the router's 2.4 GHz Wi-Fi settings. The wizard listens both as a parental-control handler and as a router handler, so each parental-control reply reaches it twice and it asks the router twice. Each listener should get each reply once, so the router is queried no more than needed.

Today `DeviceAPIController` handles `RESPONSE_GET_CIRCLE_ENABLE_STATUS`, `RESPONSE_GET_ENABLE_STATUS` and `RESPONSE_ENABLE_PARENTAL_CONTROL` by calling `each` over `parentalControlCallbackHandlers` and then over `routerCallBackHandlers`. An object registered in both lists, as the wizard is, gets the same result twice. Each time, it reads the 2.4 GHz network. I want to fix this where the replies are dispatched, with a helper that reaches each handler once. It probably skips a router handler that is already a parental-control handler. The other options are to take the wizard out of one list or to add a guard in the wizard. Both would leave any other handler that sits in both lists with the same duplicate. A handler that is only in the router list must still get the reply. The other parental-control cases in the same switch probably need the same treatment and are worth a look.

In `WiFiBandSelectionTest`, right after `wizardEnded`, I check the application's broadcast intents through `shadowOf(RuntimeEnvironment.getApplication())`. I count the ones with action `com.dragonflow.android.orbi.core.service.RESPONSE_ACTION_WLAN_GET_2G_INFO_COMPLETED` and expect exactly one. That pins a single 2.4 GHz read after a single delivery of the Circle status.